The simulation needs to read each line of Anexo D quadro 4 through one common interface. It needs to know whether the line holds any value and how much income is imputed from the entity. Today DetailLine offers only its own separate 471/481 getters, and those throw when a value is unset. This makes the line awkward to consume generically.

DetailLine holds three values, the NIF (461), professional income imputed (471) and agricultural income (481). Each has a presence flag, and its getters call check, which throws when the flag is false. A flags-sync method mirrors these presence flags into hasNif, hasValue1/hasAmountImputed and hasValue2/hasAmountWithheld. The simulation wants a uniform view of the quadro 4 rows: a boolean isSet plus a getValue giving the imputed income. So I make DetailLine extend the new abstract AnexoDRow. getValue returns value471 plus value481, and an unset one counts as 0. It reads the fields and presence flags directly instead of going through getValue471/481, so it never throws.

In the flag-sync method I set isSet from !isEmpty(), so a line with none of the three values reads as unset. A line with only a NIF counts as set but has a value of 0. isSet is only as fresh as the last sync, so callers probably need to sync before the simulation reads it; I should check where the sync runs. Tests should cover both amounts present, one absent, all absent, and a NIF-only line.